The goods detail screen's test fixture carries no video and no rich-text description, so nothing checks that the play button shows the video's length or that the detail web view ends up with the goods' own description. Detail coverage should include both: with a video of 75.4 seconds the play label should read "01:15", and the page the web view loads should contain the description text. Otherwise a regression in the detail section would go unnoticed.

The detail test only checks the title and the starting price, then goes on to the guarantee popup and the cart. The tee fixture sets no video, video length or description, so the code that fills the play label and the detail web view is probably never reached with real data. I set tee.video, tee.videoLength to 75.4 and tee.description to a short HTML paragraph containing "新疆长绒棉" so the stub server returns them with the goods.

For the video, I read the text of the TextView tv_play and expect "01:15". That fixes both the minutes:seconds format with zero-padded minutes and the handling of the fractional 0.4 second, which must not show up in the label. For the description, the web view's shadow keeps its last loaded URL, and I can't count on the HTML being inlined. So I take getLastLoadedUrl from the shadow of commodity_detail_web_view, open that URL and read the whole body with a Scanner, then check that it contains the description text. This tests what the user would actually see. Checking only the URL would pass even if the page lost the description. Opening the stream means the test method now needs throws Exception, plus the URL, Scanner and TextView imports.

I put these checks right after the title check and before the guarantee tap, so the rest of the flow, the popup and the cart, stays as it is. If the label format or the page source changes later, these two assertions will be the first to fail.